The upload size limits in the background task manager are hard-coded in several places: a 4 MB ceiling appears in each image-upload branch and a 50 MB ceiling in the video branch. If the limits ever need to change, every copy has to be found and edited by hand, and they can drift apart. The limits should be defined once, in the camera class, and read from there. While in this code, some leftover noise should go too: an unused local variable, a hex case label, and explicit empty-array arguments to execute(). Behaviour should otherwise stay the same.

Each upload branch in doInBackground builds a File from fileUrl and converts its length to megabytes by dividing by 1024 twice. It then compares the result with a literal: 4f for the secure image, the plain image, the print image and the second image path, and 50f for video. When the image checks fail, fileSizeCorrect becomes false. The video check instead records lastVideoUrl in shared preferences. These literals are the real upload limits, but they are spread over five sites with nothing tying them together.

I'll refer to two constants on EmotionsARCamera, MAX_UPLOAD_PIC_SIZE and MAX_UPLOAD_VID_SIZE, from each site. Putting them on the camera class makes sense because the camera side probably needs to know the same limits when it captures or compresses media. Whether those constants already exist there with the values 4 and 50 as floats still needs a look, since this file will not compile without them. If they are declared as ints, the comparisons still work through widening. Keeping the strict greater-than comparisons and the megabyte conversion unchanged means the boundary behaviour stays identical: a file of exactly the limit is still accepted.

I considered a private constant inside this class instead. That would dedupe the five sites, but it would leave the limit separate from anything the camera side uses. A shared public constant on the camera class is the better single source.

The cleanups carry no behaviour change. The case label 0x1f becomes 31. The value is the same, and decimal matches the other task codes in the switch. In the view-orders case, listView2 is assigned from listView and never used, so it goes and the case just breaks. The two nested task launches call execute(new Integer[0]). Since execute is varargs, calling it with no arguments passes the same empty array and reads more clearly.

The edge cases to keep in mind are about float precision near the limit and the fact that the video branch only compares size when fileSizeCorrect is already true. Both stay as they are. The "try to reduce the file size" paths after the secure and plain image checks still key off fileSizeCorrect, so they react to the new constant exactly as they did to the literal.

A test should pin the boundaries. An image just over the picture limit should mark fileSizeCorrect false, and one at or below it should pass. A video over the video limit should store lastVideoUrl in preferences. It would also help to assert that the constants hold the previous values, so a later edit to EmotionsARCamera is a deliberate choice.